In the world feature sections screen, adding and renaming sections do not behave as expected once a feature has more than one section. Renaming one should change its title in its current position, and a newly added section should be appended. Both the displayed list and the stored sections must show the same titles in the same order.

In WorldFeatureSectionsPresenter, both createSection and renameWorldFeatureSection launch a LoadSectionJob with a numeric code as the third argument. createSection passes 2 and renameWorldFeatureSection passes 0. Their names suggest these two codes are probably swapped, so a rename goes down the path meant for adding and a new section goes down the path meant for updating. The current test, aSectionIsAddedAndRenamed, uses only one section, so it cannot tell "renamed in place" apart from "re-added". That is probably how the mix-up went unnoticed.

I will swap the codes so that rename passes 2 and create passes 0. I still need to check inside LoadSectionJob that these are the add and update modes I assume. Named constants would read better, but the smallest fix is to correct the two call sites. The new section's order is still set to feature.sections.size.

The test should create "Era" and "Myths", then rename the first section to "Age". It should then check that the last shown list and sections.getAll both equal Age followed by Myths. That confirms the rename stays in place and does not duplicate or reorder anything.